The activities that implement the video data callback each give the callback parameters their own, often misleading names, such as jobs_id, frameNo, arg0 or devID. The parameter names should match what the callbacks actually deliver, and they should be the same in every implementing activity, so that readers are not misled.

In this activity, OnCallbackFunForRegionMonServer, OnCallbackFunForDataServer and OnCallbackFunForUnDecodeDataServer are empty overrides. Their parameter names (devID, buf, size, jobs_id, frameNo, frameFlag, tag_size) probably come from some older guess. They do not describe the data passed in, which is a call id, a buffer, the frame width and height, and size or encode, time and frame values. Most other activities use a different set of names, so nobody can tell from these stubs what the callback delivers.

I will rename the parameters to CallId, Buf, mFrameWidth, mFrameHeight, Size and mTime for the data callback, add mEncode and mFream for the undecoded one, and use result for the region callback. These are the names the other implementers are getting too. Only names change, never types or order, so the overrides still match the interface and the empty bodies behave exactly as before. The other activities need the same renames. A compile is the real check.